FirebaseUser in com.google.firebase.auth does not compile against the current dependencies. It still imports the old android.support annotations, and it references placeholder types from an "unnamed" package (FirebaseApp, FirebaseUserInfo, UserData) that do not resolve. The project is moving to AndroidX, so this class needs to build with AndroidX annotations and with the real Firebase types it depends on.

The abstract FirebaseUser class imports NonNull and Nullable from android.support.annotation. It pulls FirebaseApp, FirebaseUserInfo and UserData from an "unnamed" package. It implements FirebaseUserInfo and uses that type in the wildcard lists of withProviderData and getProviderData. The same migration is under way in many files. Other classes are moving to androidx.annotation, androidx.databinding and androidx.cardview, and the credential classes are dropping their unnamed imports in favour of com.google.android.gms.common.internal.Preconditions and SafeParcelWriter. So I bring this class into line with that.

I switch the annotations to androidx.annotation and import FirebaseApp from com.google.firebase. For the interface I use UserInfo, which probably lives in com.google.firebase.auth. UserData should then resolve from the same package with no import, but I still need to confirm both actually exist there. Only the type names change, so subclasses and callers with FirebaseUserInfo in their signatures have to move to UserInfo in step. That includes overrides of withProviderData and getProviderData and the zzx user-info type; those still need a look. zzeu and setUserInfoList stay as they are. The real check is that the module compiles and that the concrete user subclass still overrides every abstract method. A round trip through parceling and getProviderData would show that behaviour has not changed.